A deep link with biz "setting" and module "cloud_sync" is not recognised today, so nothing handles it. Following that link should open cloud sync settings. A logged-out user should be sent to the personal login window instead, because cloud sync needs an account.

DeepLinkManager keeps a table of biz/module pairs mapped to handlers. It already covers setting modules such as adblock, cache and font_page, but has no entry for cloud_sync. I am adding a SettingCloudSyncHandler and registering it under "setting"/"cloud_sync", next to the other setting handlers. The ai_agent and tinyapp registrations land in the same constructor. The handler should check login state. If the user is logged in it sends MSG_CLOUD_SYNC_SHOW. Otherwise it sends MSG_SHOW_PERSONAL_LOGIN_WINDOW. Opening an empty sync page first would not help, so a logged-out user goes straight to login. How the handler reads login state still needs a look in the account code.

The test registers a receiver for both message ids. It runs handleDeepLink on a URL carrying qk_biz=setting&qk_module=cloud_sync, then idles the main looper, since the dispatch is probably posted. With no account set up in the test environment, it asserts that handleDeepLink returns true and that the only message received is the login one, not the sync one. It unregisters the receiver in a finally block, following the existing test in this class.